The sensor-based tool screens (the surface level, the rangefinder, the bubble level and the compass) each repeat the same setup. Every one fetches the SensorManager in onCreate, registers for its sensor in onResume at game rate, unregisters in onPause, and carries an empty onAccuracyChanged. Only the sensor type differs between them. Because the lifecycle is copied four times, a fix to one screen can easily be missed in the others. I want this shared listening behaviour written once, so that each screen only says which sensor it needs and how it reacts to readings, and so that adding a fifth screen is simple.

Right now ToolSurLevel extends BroadcastActivity and implements SensorEventListener. It keeps its own SensorManager field and assigns it in onCreate. It registers for TYPE_ACCELEROMETER with SENSOR_DELAY_GAME in onResume, unregisters in onPause before calling super, and has an empty onAccuracyChanged. ToolRange has the same code, also with the accelerometer. ToolLevel and ToolCompass have it too, but with TYPE_ORIENTATION. The only thing that really differs between the four is the sensor type and what onSensorChanged does with the values.

I'll add an abstract base, SensorToolActivity, in the same package. It extends BroadcastActivity and implements SensorEventListener. The sensor type goes in through a protected constructor and is stored in a final field. The base gets the SensorManager in onCreate and owns onResume, onPause and the empty onAccuracyChanged. onSensorChanged stays abstract in practice, so each screen keeps its own version unchanged.

I'm choosing a constructor argument over an abstract getSensorType() method. The value is fixed for each class, and this keeps the base class small. Each subclass then just needs a no-arg constructor calling super(Sensor.TYPE_ACCELEROMETER) or super(Sensor.TYPE_ORIENTATION). The framework instantiates activities through their no-arg constructor, so that constructor must stay public and take no arguments. I also considered a composition helper object, but these screens already share a BroadcastActivity ancestor, so inserting a layer in between is the smallest change.

Order matters in two places. The base onCreate has to assign sm before any onResume runs. Subclasses call super.onCreate first, so the manager exists before the layout is set up, unlike before, when it was fetched after setContentView. In onPause I keep unregistering before super.onPause to match the current order. As before, nothing here guards against getDefaultSensor returning null on a device without the sensor.

For ToolSurLevel I'll drop the SensorManager and SensorEventListener imports, the BroadcastActivity import, the sm field, the lifecycle overrides and onAccuracyChanged. Everything else stays as is: onCreate with its camera surface and flash button, and the onSensorChanged math. The same trim applies to the other three screens. A test, or a manual check on a device, should confirm three things for each screen: readings arrive while it is in the foreground, they stop after pause, and they resume after coming back. It should also confirm the surface level and rangefinder still get accelerometer data while the level and compass get orientation data.